While following a route, the overview map lets me look around but gives me no way to ask for a detour. I want select on that map to request a new route starting from the point in the middle of the map, which then replaces the current route.

Today MapView's key handler only handles two kinds of key. Clear and the right soft key pop the queue. Left and right cycle the mode between 1, 0 and 3. Every other key just falls through to redraw. The middle of the map is already tracked as model.cursorX and model.cursorY, and the host can accept a chosen place through onLocation. So the natural fix is a further branch: on KEY_FIRE, hand the cursor point to host.onLocation. I gate it on state.routeState == 2 so that select does nothing unless a route is actually being followed. Otherwise the same key would start a route from a stray map point. The class comment also needs to describe the new key.

The cursor point has to come out as a position. Geometry.toMapCoords currently turns millionths of a degree into metres. It has to become the identity, because the map is laid out in positions and the point must be one. A test should follow a route, open the map and press select. It should then check that a new route takes over. That route's origin should lie roughly at the midpoint of the start and the destination, and it should have the expected kind and leg count.